Uploading a video or its cover from the release-instructions screen (and the supplement screen) can crash or leave the progress bars frozen. The OSS SDK reports upload progress from its own worker thread, and views are being touched from there. Progress for both the video and the cover should update smoothly with no crash while uploading.

Right now the activity is registered as the OSSProgressCallback for the main video upload. Its onProgress writes maxProgress and progress on inflate.positiveProgress directly. The cover upload uses an inline lambda that does the same on positiveProgressCover. The OSS client calls these callbacks from its own thread, not the main thread, so we are changing views off the UI thread. That can throw CalledFromWrongThreadException, or the changes simply never get drawn. The same lambda pattern exists in SupplementActivity, so I fix it there as well.

The smallest fix is to wrap both assignments in runOnUiThread. The activity is already an Activity, and both values are set together inside one posted block, so max and current cannot get out of step. I keep the divide-by-100 scaling, because it is there to make byte counts fit into Int. A test should fire progress callbacks from a background thread and check that no exception is thrown and that the bar's max and progress end up at totalSize/100 and currentSize/100.